The public view fields on the adapter binding classes have names that don't line up with the view ids the rest of the app uses. An example is leftIcon/rightIcon/contentLayout/titleText/timeText on the have-child log item. Callers should reach each view under its id-derived name (btFilter, btShare2, clInfo, info, tvInfo) so code that references those names compiles and stays consistent.

Today AdapterHavechildlogInfoBinding exposes its views as leftIcon, rightIcon, contentLayout, titleText, statusIcon and timeText, assigned straight from the same-named constructor parameters. Call sites probably expect id-derived names. Sibling bindings like AdapterVipItemBinding and the two repository filter bindings already use that style (tvPrice3, v1, v2, etSearch, reset, clearContainer) as part of the same effort. I'll rename the public final fields to btFilter, btShare2, clInfo, info and tvInfo. statusIcon stays as it is, because its name already fits.

I'm keeping the constructor parameter names unchanged and only redirecting the assignments. That way, whatever generated subclass or inflate path calls this constructor positionally doesn't need to change, and the parameter order and types stay the same. The risk is that any adapter still using binding.leftIcon and the other old names breaks, so those references need a search-and-update. A quick check should confirm that each new field receives the view passed in its position, for example that info really holds the TitleTextView that was passed as titleText.